AwaitAllAction is written against opaquely named types: it extends ch.m_2, implements bh.l_2, checks its receiver with p0.c_2.g, and returns and fills with sg.n_2.a. These read as the Kotlin lambda base class, the one-argument function interface, the parameter null-check helper and Unit. The same pattern runs through many sibling callback classes. The class should refer to those Kotlin runtime types by their real names so readers can follow it, while the await-all behaviour stays exactly as it is.

Today AwaitAllAction takes a Task.Emitter, null-checks it under the name "$this$$receiver", and handles two cases. For an empty task list it succeeds at once with an empty sg.n_2 array. Otherwise it starts an AtomicInteger at the task count, fills a result array with the sg.n_2.a placeholder, and subscribes to each task by index. Every type and call that matters is hidden behind a short package-and-letter name, even though these are the Kotlin Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Renaming AwaitAllAction alone would leave it inconsistent. Sibling classes such as OnKeyboardDoneAction, IgnoreAppError, FalseForwarder and the drawers need the same mapping. FalseForwarder and BooleanErrorForwarder also move from task.Task to db.Task, which AwaitAllAction already imports.

I'm doing a mechanical substitution, not reworking the logic. The guard string, the counter, the placeholder fill and the per-index subscription all stay put. I'm not adding a shim that aliases the old names, because that would keep the confusing identifiers alive. The one thing I need to check is the element type of the empty-case array. It becomes Unit[], which is what sg.n_2[] stood for, so callers that cast the result still see the same type. Any other code still importing ch.m_2, bh.l_2, p0.c_2 or sg.n_2 needs a look. A test should pin down two things: an empty list emits an empty array without subscribing to anything, and a non-empty list yields one result per task in list order.